In convertInchFractions, the local variable holding the integer part of the measurement is called tempVal, which says nothing about its meaning and makes the fraction arithmetic harder to follow. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

convertInchFractions truncates mValue to an int and stores it in tempVal. It then derives a numerator in 32nds from the absolute difference between the value and that truncated part, adding 0.5 before the cast so it rounds. It halves the numerator and denominator while both are even, then writes the denominator, the numerator, and numer / denum plus the truncated part into array slots 2, 1 and 0. Since tempVal is simply the whole number of inches, I'm renaming it to wholeInches at the declaration and at its two uses. This is a pure rename with no change in logic.

I'm deliberately not touching anything else, including the sign handling for negative inputs and the carry into array[0] when the fraction rounds up to a whole inch. Existing tests should pass unchanged. Any test worth adding would just pin current outputs, such as 2.3 producing 2, 5 and 16.